The Bluetooth device list screen is hard to read and to keep in step with the rest of the app. Its click handler uses meaningless parameter names and carries a throwaway variable for the tapped address. The result handler compares against a bare request code of 101, which the subclass that inserts a device also repeats, so the two can drift from the code that actually launches the request. One resource ID also carries a redundant cast. I want this cleaned up with no change in behaviour, so that the screen is easier to maintain as part of the wider clean-up of magic numbers and vague names.

Today the item click handler in FindBTDeviceActivity takes parameters named arg2 and arg3. It reads the row's ItemText into a variable called info. It compares info with temphash's "ItemText" when temphash is not empty, and on a mismatch it resets temphash and stops the Bluetooth service. Only after that does it copy info into address and use address to look up and connect the device. The extra variable adds nothing. I plan to read the text straight into address and rename the parameters to position and id. Neither parameter is used, so this changes no behaviour.

onActivityResult checks requestCode against the literal 101. InsertFindBTDeviceActivity overrides the same method and checks 101 too. The request code belongs with the Bluetooth service that defines the list flow, so I'll compare against BluetoothService.LIST_RESULT in both places and import BluetoothService into each class. This only holds if LIST_RESULT really is 101, or at least matches whatever the startActivityForResult caller passes. I still need to confirm that before relying on it. A mismatch would quietly break the RESULT_OK finish path and the row-reselect path. I prefer the shared constant over a private one in this activity, because the subclass and the launching code should all refer to one definition.

The (int) cast on R.drawable.ic_select is redundant, since the value is already an int and autoboxes into the map the same way, so I'll drop it. I'm leaving the spelling of the adress loop variable alone, along with the rest of the result-1 logic: marking the matching row, re-setting the adapter and assigning temphash.

The other files get matching renames and literal-to-constant swaps, so this fits a wider clean-up. For tests, I'd pin down three things. A RESULT_OK on the list request code makes the screen finish with RESULT_OK. The insert subclass returns the connected address under EXTRA_DEVICE_ADDRESS. Tapping a different device stops the service and clears temphash, while tapping the same device does not.